In the calculators, filling the small-unit field (inches or centimetres) while the main field is empty or holds something like "." makes the app throw when it combines the two. The main part should count as 0 instead, so the calculator keeps working.

Right now the combining method in Top_Soil hands str1 to Double.parseDouble whenever str2 is filled. It then adds str2, scaled by 0.0833333 or 0.01, through CalcUtils.scaleParsedValue. If str1 is empty or is something like ".", parseDouble throws NumberFormatException. The comment even says str1 must hold a number. Nothing in this method guards against that. Whether the Calculate checks catch every case still needs a look, and "." probably slips past them.

The fix is to call getDoubleFromString from BaseActivity, which reads a non-number as 0. I prefer that to a local try/catch because the conversions already read values that way. The same pattern lives in ActivityClaybrick, Steel_Weight, Activity_Plywood_Sheet, ActivityPcc, ActivityCementConcrete, ActivityRcc and Concrete_Tube, so all of them change together, and I update the comments in Activity_Plywood_Sheet, ActivityPcc, ActivityCementConcrete, ActivityRcc and Concrete_Tube. An empty str2 still returns str1 untouched. A test should check that "." with 6 inches gives about 0.5, and that "" with 50 cm gives 0.5.